The message centre's local store misbehaves when messages arrive more than once. Every time the same log entry is fetched again, for example after a refresh or on reopening the page, another copy is saved, so the list shows duplicates. A message the user has already read can also come back as unread. Each part of the app that touches the store also opens its own handle on the same database file. The wanted outcome: a message is stored at most once per camera, dz, type, tfcard and date; a message stored earlier keeps its read state; and the whole app shares one open database.

MsgDbHelper is currently a SQLiteOpenHelper itself. Every `new MsgDbHelper(context)` opens its own helper on "msgcenter.db". So callers creating one per use, from different places and threads, each hold a separate open database on the same file, and none of them is obviously ever closed. The msg table has an autoincrement id and no unique constraint on its content columns. `msg_insert` does a plain `db.insert` for each bean, so fetching the same log entries again adds a second row with `read` set from the bean. KEY already lists uid, dz, type, tfcard and date as the identity of a message, but nothing in the schema enforces it.

For the connections, I keep MsgDbHelper as the class callers use, with the same constructor, and move the open helper into a private static nested class held in one static field. The constructor takes the application context and, inside a lock on the class, reuses the shared instance. It only builds a new one when none exists or when the application context differs, which happens when a test runner creates a fresh application per test. I add private `getWritableDatabase` and `getReadableDatabase` that delegate to it, so the existing methods keep compiling unchanged. I prefer this to closing the helper after every call: that would still allow overlapping opens from parallel callers and would cost a reopen each time.

For duplicates, the create statement gains `UNIQUE (uid, dz, type, tfcard, date)`, matching the columns in KEY. The insert becomes `insertWithOnConflict` with `CONFLICT_IGNORE`. I choose ignore rather than replace on purpose: replace would overwrite `read` with whatever the fetched bean says, which is exactly what turns read messages back to unread. I update the doc comment of `msg_insert` to say an already stored message is kept as it is. The insert-time bookkeeping through XdbUtils still runs for every bean, duplicate or not. That is harmless, because it only moves forward when the time is newer.

The database version stays at 1 and `onUpgrade` remains empty. So a database created by an installed build before this keeps its old msg table without the unique constraint, and the ignore will not help there. How existing installs get the new schema still needs a look. Other callers of MsgDbHelper probably need no change, since the public surface stays the same. Any place that subclassed it or called the helper's own open methods from outside would have to be checked.

Tests should pin down several things. Inserting the same list twice leaves one row per key. Marking a message read, then inserting the same bean again unread, keeps it read. Two MsgDbHelper instances see each other's writes at once. A new application context gets a fresh store, so state from one test does not leak into the next. The message-page tests with their shared host activity depend on that last point.